Several callback parameters and locals are misleadingly named. A single CategoryData is called categoryDataList, a guide fragment is held in categoryFragment, a category id is called position, and an unlock body is called tourId. Rename them to say what they hold, with no change in behaviour, so readers stop misreading them.

In CategoryListFragment, onCategoryClick and onTourCategoryClick each take one CategoryData but name it categoryDataList. The adapter also has a real list field with that name, so the two are easy to confuse. onTourCategoryClick keeps an IPSDKGuideFragment in a local called categoryFragment, which suggests the wrong screen. I rename the parameter to categoryData, matching onChildCategoryClick in CellClickListener, and the local to guideFragment. Kotlin does not require an override's parameter names to match the interface, but it warns when they differ, and named-argument calls follow the interface. So I rename them in CellClickListener too and keep the two in step.

The same cleanup runs into other files. In updateTourCounts, position actually holds a category_id, so it becomes categoryId. In unlockTour, tourId holds the result of buildUnlockBody, so it becomes unlockBody. In ApiManager, the storeRefreshToken and storeAccessToken parameters share their method's name, and token reads better. No logic changes. It is still worth checking that nothing calls these callbacks with named arguments. A build, plus the existing click and unlock paths behaving as before, is enough to confirm it.